When speech from the shared TextToSpeech is stopped partway, callers of Utils.speak never learn that the utterance ended. They only get onDone when the text is spoken to the end. Anything waiting on that end signal, such as UI state or a queued next step, stays stuck. A stopped utterance should end for the caller just like a finished one.

Right now speak takes the caller's UtteranceProgressListener and probably registers it on the shared tts as it is. The TextToSpeech engine reports an interrupted or flushed utterance through onStop(id, interrupted), not onDone. Caller listeners don't override onStop, so the base class's empty default runs and the end is lost. I could make every caller override onStop, but there are several callers and each would repeat the same thing. Wrapping the listener once inside speak fixes it for all of them. The wrapper passes onStart, onDone and onError straight through and turns onStop into onDone, whatever the interrupted flag says. The parameter becomes a final callerListener so the anonymous class can capture it. The local keeps the name listener, so the rest of the method, including the pendingText path taken when tts is null, probably picks up the wrapper without further edits. That still needs a look.

One edge case is a listener that already overrides onStop. It would now get onDone instead. If it also does something on its own stop handling, that work is skipped, so callers should be checked for such an override. A caller whose onDone is not idempotent could also misbehave if the engine ever sent both calls for one id. A test should stop speech mid-utterance and check that the caller gets exactly one onDone with the same id. It should also check that normal completion and errors still arrive unchanged.